Request still stores and returns its originating message as com.nokia.wap.gw.transport.Message. Related gateway code now expects com.nokia.wap.gw.b.Message, so Request no longer lines up with it. Request's field, constructor and getRequestInfo should use com.nokia.wap.gw.b.Message so the gateway keeps compiling and handing messages through consistently.

Request keeps the message it was built from in a private field, takes it through the constructor next to a Dispatcher, and hands it back from getRequestInfo. All three are typed as the fully qualified com.nokia.wap.gw.transport.Message. Other gateway code is being moved to com.nokia.wap.gw.b.Message. Response2.getMessage, for example, now returns that type and depends on setMessage having been given a Request. A Request still typed against the transport class would then no longer fit. The change is only a type swap in those three places. Because the name is fully qualified, no import needs to change, and the class's behaviour stays the same.

I could bridge the two types with an adapter or cast inside Request. That would hide the mismatch rather than remove it, so I would rather retype the field and the signatures. Whatever constructs a Request, and whatever calls getRequestInfo, probably needs a look so it passes and expects the new type. The name com.nokia.wap.gw.b.Message is unclear, but I keep it as it is. A useful check is that the project compiles, and that a Request built from a message returns the same instance from getRequestInfo.